In the bottle-throwing job test, two runnable scenarios repeat the same steps almost word for word. Each saves the player's position, yaw and pitch so they can be restored later. Each then teleports the player to the same floor spot facing south, gives them a fresh Yohohoho bottle and uses it. The only real difference is the pitch: level in one scenario, straight down in the other. This duplication makes the scenarios harder to read and invites drift when one copy is edited. I want the shared throwing routine written once and parameterised by pitch, with both scenarios behaving exactly as they do now.

Today both `run()` methods open by storing `player.func_213303_ch()` into `before` and the current `field_70177_z` and `field_70125_A` into `yaw` and `pitch`. Those appear to be static fields the cleanup step uses to put the player back. Each method then places a stone block and calls `func_70012_b(1000.5, 64, 1000.5, 0.0F, <pitch>)`. It builds an `ItemStack` of `ModItems.YOHOHOHO_BOTTLE`, puts it in the main hand and calls `func_77957_a` to use it. The zombie scenario also spawns a zombie three blocks south before teleporting. The block placement differs between the scenarios, using `FLOOR.func_177970_e(3)` in one and `FLOOR` in the other, so that stays inline.

I'm pulling the save-teleport-equip-use sequence into one static helper that takes the player and the look pitch. Yaw stays 0.0F because both scenarios face south. Moving the snapshot of position and look into the helper changes its order: it now happens after the block placement and zombie spawn instead of at the very top. Placing a block or adding an entity shouldn't move the player, so the saved values should be the same. Still, I'll confirm nothing in those calls changes the player's position or rotation.

The helper must write to the same `before`, `yaw` and `pitch` fields. It has to be static so it can reach them from the nested static runnable classes. One thing to watch is the name collision: the helper's parameter must not be called `pitch`, or it would shadow the field it assigns. That is why it takes `lookPitch`.

No behaviour should change. The existing scenarios are the test, and they should still report the zombie hit and the floor shatter outcomes just as before.